When the one-time method lookup in the ItemQualitiesImplHomeImpl_ServiceStub constructor fails, only the first caller sees the error. Every later stub construction skips initialization and goes on with missing lookup state. A failed initialization should keep failing, or be retried, for each caller. It should never be silently treated as done.

Right now the constructor takes `lock`, checks `initialized`, and sets the flag to true before it runs the reflective lookups (stubClass, paramClass, params and so on). If one of those lookups throws, the catch wraps it in an ExceptionInInitializerError. The flag is already set by then, so every later caller skips the block and probably uses unset method references. The comment inside the block even describes this behaviour. The fix is to set `initialized = true` only after the whole lookup sequence and its try/catch finish normally, still inside the synchronized block. A failure then leaves the flag false, and the next constructor retries and reports the error again. Because the flag is written under the lock, visibility between threads stays as it is now.

A further step would be to cache the failure and rethrow it. I don't think that is needed: retrying is simpler and recovers if the cause was temporary. The outer catch of Exception should not swallow the error, because ExceptionInInitializerError is an Error, not an Exception. I still need to check whether other generated stubs use the same flag-first pattern. A test should force a lookup to fail, then construct the stub twice and assert that both constructions raise the error. After the cause is cleared, it should check that construction succeeds and the flag is set.